The app has no way to send a user's self-diagnosis (temperature, ticked symptoms, antecedents) to the server. The server's answer is a new account state, and the stored account must reflect it. Without this, the self-diagnosis screen has nothing to submit to.

Today UserManager holds the stored user and can refresh it from the server. updateUser reads the local user, fetches the account, and replaces the permits through permitDAO. Nothing sends a self-diagnosis. ApiService is gaining a call that takes the dni, temperature, symptom indexes and antecedent indexes and answers a Single<UserStatus>. I want a manager-level entry point so callers don't have to look up the dni themselves.

I read the stored user from userDAO.select() and pass its dni to the API. Then I chain updateUser().toSingleDefault(status). That way the local account and permits are refreshed before the new state is emitted, rather than emitting the status and leaving the stored account stale. If no user is stored, or either the send or the refresh fails, the error propagates. A test should check that the status reaches the caller only after the account refresh completes, and that a refresh failure surfaces as an error.